The doorbell camera's playback list has no working rows yet. Its code cannot resolve the row layout, the row's type, time, title and duration views, the strings for a custom-recording label and a duration format, or the icon for a custom recording type. Because these do not resolve, the list rows cannot be built or filled in. We want each doorbell playback entry to show its type icon, time, title and duration, with custom recordings labelled and drawn with their own icon.

This class holds nested id, layout, string and drawable holders. Their non-final static int fields point at the app's real resource identifiers, and code reads them at run time. Earlier doorbell work from ipc2 and ipc3 in session 17 already put its unlock-page and lock/voice entries at the top of these holders, each group under a short comment. The playback row code probably refers to short field names like I5, gb, pb, ob, M1, U5 and Q5, and to camera_playback_type_custom. None of these exist in the holders yet, so that code cannot compile or link to the matching resources in com.example.smarthome.R.

I'll follow the same pattern. In id I add I5, gb, pb and ob for the type, time, title and duration views. In layout I add M1 for the row layout. In string I add U5 and Q5 for the custom label and the duration text. In drawable I add camera_playback_type_custom. Each field is assigned straight from the matching com.example.smarthome.R entry rather than a hard-coded number, so the values stay correct when resource IDs change. Each group sits under the same kind of comment as its neighbours. The short names are unclear, but they must match what the calling code reads, so I keep them as they are.

The resources themselves must exist elsewhere: the camera_doorbell_playback_row layout containing the four view ids, the two strings, and the drawable. I still need to check that the duration string's format arguments match how the row code fills it. I also need to check that none of the new short names collide with a field already declared further down in the same holder, since a duplicate would break compilation. A test should inflate the row layout through layout.M1 and confirm that each id field finds a view. It should also confirm that U5, Q5 and the drawable resolve to non-zero resources.